GroupListBinding refers to its layout and its child view by raw integer resource IDs. This is unreadable, and it silently breaks whenever resources are regenerated or renumbered. The binding should refer to the group list layout and its RecyclerView by their symbolic resource names.

Right now GroupListBinding.inflate passes the literal 2131493132 to the inflater. bind assigns 2131297947 to id before looking up the RecyclerView with ViewBindings.findChildViewById. Nothing ties those numbers to a layout or a view name. If resource IDs are reassigned, the binding would inflate the wrong layout or fail the missingId check at runtime, and nothing would flag it at compile time. The same cleanup is happening across other bindings and fragments, and PhotoItemBinding already maps 2131297947 to R.id.recyclerView. So I use R.layout.group_list and R.id.recyclerView, which means importing com.lanlenix.R here.

Behaviour otherwise stays as it is. inflate still passes false and attaches manually when attachToParent is set, and the labeled-break structure is unchanged. A test should inflate the binding and confirm that the root is the group_list layout and that the recyclerView field is non-null.